Several Robolectric test classes each carry their own private copies of the same small helpers. These include tapping a bottom-navigation tab on the main screen, measuring and laying out a view as a 1080-wide phone screen, showing a page of the lesson index, and collecting a card's answer options. The copies have started to drift: they wait for the tab tap in different ways, and the layout sizes are typed out by hand each time. I want one shared version of each helper that every test uses, so a change to how a tab is tapped or a screen is laid out happens in one place.

In the achievement tests, a private `tab(index)` finds `R.id.ll_btm_navigation` on `main`, clicks its child at `index`, and then calls `Launch.idleUntil("tab $index") { true }`. The condition is always true, so the wait is really just a way to let queued main-thread work run after the click. It is probably a single idle pass, though I should check what `idleUntil` does before its first check. The same class has a private `layOut()` that measures `main.window.decorView` at exactly 1080 by 1920 and lays it out at those bounds. The share popups need this because their pictures are drawn from the laid-out screen.

The shared `Launch` object already has the same measure-and-layout code written out inside `row`, for a `RecyclerView`. The lesson tests also each have their own `page(index, position)`, which lays the view pager out at 1080 by 1200, and their own recursive `options(group)`, which collects views tagged with a `Word`. That makes three or four copies of one layout routine that differ only in height, plus two identical copies each of `page` and `options`.

I'll add a `layOut(view, height)` to `Launch` whose height defaults to 1920. `row` will call it, `page` will pass 1200, and the achievement tests will pass `main.window.decorView` with the default. One parameter is enough because the width is always 1080. `tab(main, index)` will move into `Launch` too, taking the `MainActivity` explicitly. Each test holds its own `main`, and the course-switch helpers in `Launch` already take a main screen as an argument. I'll also move `page` and `options` into `Launch`. The lesson tests can import them by name, so their call sites don't change.

For the wait after the tap, I'll idle the main looper directly with `shadowOf(Looper.getMainLooper()).idle()` rather than keep the always-true `idleUntil`. Idling the looper says what is meant and doesn't depend on how `idleUntil` polls or sleeps. The risk is that a tab switch which used to settle over a later step might now need more time. Fragment transactions after the click should run on that idle, but assertions that wait for background work need their own wait. The sync-state test already has one: it waits on `idleUntil("today's minutes")` after the tab. Callers like that are the ones to watch.

In the achievement tests, every `tab(n)` becomes `Launch.tab(main, n)` and every `layOut()` becomes `Launch.layOut(main.window.decorView)`. Both private helpers go away. I'll leave the now-dangling doc comment that described the old layout helper above `sharedToWeChat`. The lesson tests drop their copies of `page` and `options`, and `openUnit` and `startLesson` use `Launch.open`. That should keep the activity-class check they used to make by hand, though I want to confirm `open` really asserts the intent's component before building. `Launch` gains imports for `ViewPager`, `Word` and `LessonIndexActivity`, and I'll look for imports left unused in the test files.

No behaviour of the app changes, so the proof is the existing tests passing unchanged. They still tap the me tab before reading `tv_punch_count` and `tv_study_time`. The medal screen still opens from `card_user_medal` after `Launch.tab(main, 4)`. The share tests still click `ll_share_friends` or `ll_share_timeline` after layout and read back the WeChat request's scene. The lesson tests still find `btn_start` and `tv_review_name` on the 1200-high pages. If any of these starts failing, the likely cause is timing in the new tab helper.